In the withdrawals screen, the local variable holding the bank-card selection dialog inside showDialog() is named as if it were a chat gift dialog. That misleads anyone reading or maintaining the code. It should carry a name that matches its purpose, with no change in behavior.

In showDialog(), the code builds a WithdrawalsSelectDialog titled "选择到账银行卡" from bankListItemBeans and defaultName. It shows the dialog and attaches an OnOkClickListener whose onItemClick updates defaultPosition. The local holding that dialog is called mChatGiftDialog. That name probably comes from unrelated chat-gift code. The "m" prefix also wrongly suggests a member field, when it is a method-local. I'll rename it to bankSelectDialog, which says what the dialog is for and drops the field-style prefix.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The only places to update are its declaration, the show() call and the setOkClickListener call. The constructor arguments, the order of show and setting the listener, and the listener body all stay the same. No test is needed beyond confirming the screen still compiles and that choosing a bank still updates the selection.